Several Robolectric test classes in the recruiting and consulting areas each carry their own private copies of the same UI helpers: launching an activity and letting the main looper settle a few times, finding a TextView by its text, tapping a row control next to a piece of text, and tapping the nearest clickable ancestor of a text. The copies differ only slightly, for example in how many settle passes they run. I want one shared set of these helpers that every test uses, with identical assertions, so fixes and new tests do not have to copy and keep in sync the same tree-walking code.

Today this test class defines three private helpers. `open` calls `AppHost.launch(intent)` and then runs `AppHost.idle()` five times. `textView` walks the view tree depth-first and returns the first TextView whose text matches exactly. `tapRow` starts from that TextView and climbs parent by parent until `findViewById(id)` finds the target, then clicks it. The sign-up tests also repeat the five-pass idle loop inline after their final confirm click. ScreeningActivityTest has a `settle`/`open` pair and a `tap` that clicks the first ancestor with click listeners. TeamRecruitActivityTest has the same `open`/`textView`/`tapRow` trio, and ConsultingDetailTest has its own `open` that idles eight times, plus a `to` intent builder and another copy of `tap`.

The problem is pure duplication. Every change to how a screen is brought up or how a row is clicked has to be made in four or more places. The copies have already drifted: most settle five times, but the consulting one settles eight. I want a single home for these helpers, and `AppHost` is the obvious one because every test already goes through it for `launch`, `idle`, `visibleTexts` and `awaitNextActivity`.

The settle count varies between classes, so I will not hard-code a number in the shared launch. Instead it takes the pass count, called as `AppHost.launch(intent, 5)`. Idle gets a counted form too, `AppHost.idle(5)`, which replaces the inline loops. The plain `AppHost.idle()` stays where tests deliberately run a single pass, for example between the two sign-up attempts in `aTaskSignedUpForCannotBeSignedUpForAgain`. Keeping the counts explicit at the call site means each test runs the same number of looper passes it does now, so timing-sensitive assertions on toasts and store contents should not shift. I considered leaving the local `open` wrappers in place and only moving the tree walkers, but that keeps half the duplication for no gain.

`tapRow` and `tap` move into `AppHost` with their current semantics, and those semantics have edge cases. `tapRow` dereferences the found TextView without a null check, so a missing text throws a NullPointerException rather than giving a clear failure. If it climbs past any View parent without finding the id, the cast fails. `tap`, by contrast, returns false when it finds nothing, and ScreeningActivityTest asserts on that result. I will keep both behaviours as they are rather than quietly change them inside a refactor. ConsultingDetailTest's `tap` is package-visible rather than private, so something else in that package may call it. That needs a look before the copy is deleted.

In this file, that means removing the three helpers and the imports only they used: Activity, View, ViewGroup and TextView. Button stays, because the detail assertion still needs it. The same cleanup applies to the screening, team recruit and consulting tests. The consulting test also drops its `to` builder and the RuntimeEnvironment import, so its intents are presumably built some other way now. Its eight-pass settle has to carry over as a count of 8 wherever it launched screens.

No new behaviour needs testing here. The existing assertions are the check, and they must stay exactly as they are: the list filtering, the `taskId` extra "K1", the detail description, the success toast and the stored `careerTaskUsers` row, the "您已报名该任务" duplicate toast, and the disabled apply button. If all of these still pass through the shared helpers, the move preserved behaviour.